The image server's base path for course-head pictures is hard-coded as a literal string in many adapters and in the home fragment's banner code. Changing servers means editing every copy and risks missing one. Images should come from one configurable base path so the app stays consistent.

Right now GridAdapter builds its Glide load URL by concatenating a literal server prefix ending in /File/coursehead/ with the row's url. The same literal is repeated in TeachingAdapter, MyOrderAdapter, MyOrderTwoAdapter, StudentAdapter, the CourseScheduling adapters, FamilyAdapter, MessageAdapter, ServiceAdapter, TeachingTwoAdapter, and the banner loop in ShouYeFragment. Each copy has to be found and edited by hand whenever the host or path moves. I'll point all of them at a PIC constant in the existing com.pellara.xdxm.constant.URLUtil class and add the import in each file. That beats a per-adapter field or a helper method, because every caller only needs the prefix for a plain string concatenation.

PIC has to keep the trailing slash, since callers append filenames directly. The thumbnail, error drawable and the local-versus-remote branch in each adapter stay as they are. Other places that build this prefix probably still need a search. A test should assert that PIC plus a sample filename yields the same URL the literal produced.